The helper that appends a RecyclerView's exception label to a StringBuilder calls `exceptionLabel()` directly. That method is package-private in RecyclerView and has no public accessor, so the call can't be made from our package. The helper should still return the builder's contents followed by the label, so diagnostics keep showing the adapter and layout manager.

Right now `appendExceptionLabel` appends `receiver.exceptionLabel()` to the builder and returns the result as a string. `exceptionLabel` is package-private in RecyclerView, and this helper is not in the androidx recyclerview package. RecyclerView has no public accessor for the label. I could rebuild the label myself from `adapter` and `layoutManager`, but then I would be copying RecyclerView's format, and that copy could drift. Instead I'll get the method with `getDeclaredMethod("exceptionLabel")`, set `isAccessible`, and invoke it on the receiver. I'll also leave a comment saying why reflection is used. The signature and return value stay as they are, so callers don't change. If the method is renamed or removed in a later recyclerview release, this will fail at runtime, so the test needs to catch that.

The test builds a real RecyclerView under Robolectric with a LinearLayoutManager and a FastItemAdapter. It checks that the result keeps the builder's prefix and contains both `adapter:` and `layout:` with the actual objects. That pins down that the label is really produced and appended.